Several Robolectric test classes for FrameEditorActivity (ShopTest, ToolsTest, EffectsTest, FrameEditorTest) each build the editor themselves, with slightly different intents. Some pass "fromFile" false and some do not. One ShopTest case builds its intent from the old editor and leaves out "orientationImage". The editor should be opened one consistent way, the same way the home screen opens it, with only each test's own extras differing. This matters because when the launch contract changes, every copy has to be found and fixed, and the copies have already drifted apart.

Right now ShopTest's setUp builds FrameEditorActivity by hand. It sets "selectedImagePath" and "orientationImage" but not "fromFile", then calls idle(). aFramePackFromTheShopGoesToTheFramePicker builds a second intent from the existing editor with "shop" and "typeItem" and skips "orientationImage". ToolsTest has its own open(Intent) helper that does nearly the same thing. EffectsTest repeats the pattern twice, once in its setup and once in the overlay test. FrameEditorTest and EffectsTest's setup have the only versions that set all three launch extras.

I plan to turn FrameEditorTest's @Before body into a static openEditor(Intent). It will set the class on the application context, add the three launch extras, set the activity up, idle, and return it. Each test passes a bare Intent carrying only its own extras ("shop", "typeItem", "package", "hideFrame", "openOverlay"). Putting the helper in FrameEditorTest fits, because photo() and idle() already live there. ShopTest's hand-built activity code never used PreviewFragment, so that import can go as well. I still need to check whether Context, Robolectric and RuntimeEnvironment are now unused there too. Context probably is.

While I'm consolidating, I'll also move the shared layOut measuring helper out of StickerTest and into EffectsTest. StickerTest and ShopTest will then call EffectsTest.layOut. The sticker-grid assertion in ShopTest should behave the same, because the measure-and-layout code is unchanged. One edge case: the shop frame test now gets "orientationImage" 0 and "fromFile" false as well. It should still find btn_frame_image_shop after the 200 ms idle and start the picker for a result. The existing assertions already cover that, so no new test is needed. The point is that every suite still passes with one launch path.